The stats-bar binding in ReadCourseAdapter still finds its child views through `c2.b_2.a`, whose name says nothing about its purpose. The same helper appears across many bindings. View lookups should go through one clearly named helper so the binding code reads plainly and stays consistent.

Right now ReadCourseAdapter builds a StatsBarBinding by walking a chain of lookups. It first checks that a RelativeLayout is present, then fetches the follow, fans and likes TextViews. Each lookup goes through `c2.b_2.a(id, root)`, and `missingId` tracks which id failed. The code works, but the helper's name hides what it does, so a reader has to open it to learn that it finds a child view by id. Other bindings, such as UserCardBinding, ErrorWordsActivity and ReadAloudUnitAdapter, are moving to `views.ViewFinder.findChildViewById` in the same sweep. This adapter should match them rather than keep a stray reference to the old helper.

This is a pure rename at each call site. The ids, the lookup order, the null checks, the `missingId` updates and the constructed StatsBarBinding all stay as they are. I still need to check that `findChildViewById` keeps the same argument order, id and then root, and returns null for a missing view. If it doesn't, the missing-id reporting breaks. A test should inflate the layout and confirm all three TextViews bind. It should also confirm that removing one child reports that child's id.